The horizontal bar graph has two layout faults. First, its scale counts values in columns that are never drawn. A hidden column with a large value, such as Q3's 80, shrinks every visible bar, so the longest drawn bar stops short of the bar space's right end. Second, when the view is tall, a one-entry legend below the bars can be clipped at the bottom edge. Bars should fill the available space, and the legend should be fully visible.

In HorizontalGraph, maxRowValue is built by iterating every key in each row's cells. Any value held in a row therefore counts toward the scale, even when drawRow never plots its column. Here the maximum comes out as 80 from Q3 instead of 40, so the drawn bars are about half as long as they should be. I will loop over graphColumnModels instead and look up each cell by col.getId(). A column with no cell in a row is skipped, because it has nothing to contribute. Unparsable and negative values keep their existing handling. In the legend height, KeyedLabelsHeight reserves one row per entry plus yPaddingAfterLegendLabelPix, but it leaves out yPaddingToLegendPix. The legend is therefore drawn that much lower than the space reserved for it, which is probably what pushes a single entry off the bottom. I will add that padding to the reservation rather than moving where the legend is drawn.

The tests need to pin down two things. On the existing chart, the rightmost UNITS pixel should sit at the width minus 60dp, within 2px. On a new +h400dp test using north-weeks, the last row of the key colour at x = 30dp should be greater than 0 and less than the height minus 1.